The main view model no longer fits the rest of the signed-in app. The shared-preferences helper is now reached as a Kotlin property instead of a getter call, and the main screen needs to send some main events that carry no payload. Today the view model blocks both, because its event stream insists on a non-null payload. Please bring it in line without changing when the payment-method badge or the referral campaign appears.

MainViewModel reads and writes preferences through SharedPrefsKey.getStorage() in three places. One is the payment-method badge check, where a missing "business_page_presented" flag counts as not shown because the result is compared with != true. The other two are the read and write of "referralCampaignTs", which make the referral show once per campaign window. The helper is now used through property access, so each call becomes SharedPrefsKey.storage. The keys, the null-tolerant != true comparison and the concatenated beginTs/endTs value stay the same, so the behaviour should not change. The mainEvents subject is typed Pair<MainEvents, Any>. That forces every emitter to invent a dummy payload for events that have none. I'll widen it to Any?. This is simpler and more honest than a sentinel object or a separate subject for payload-less events.

Making the payload nullable means every subscriber to mainEvents has to handle null in the second slot. The main screen probably subscribes, and any casts there need checking so a null does not slip into a non-null cast. Other callers of getStorage() elsewhere in the project probably need the same rename, which I still need to look at. Tests should cover three things. The badge shows when the business-page flag is missing and no billing company exists. The referral returns true only once per distinct timestamp pair. An event emitted with a null payload reaches subscribers without a crash.